The profile-sending fragment, like several sibling fragments, calls framework and support-library members by short, unclear names: d(), k(), v(), a stop hook called R(), a color helper under a.b.f.a.a_2, and dialog builder calls like a(...), b(...) and c(...). These are not the documented Fragment, ContextCompat or AlertDialog.Builder names, so the screen probably does not build against the standard support library, and nobody can tell what each call does. The fragment should use the documented API names and behave exactly as it does now: the same dialogs, the same colours, the same teardown on stop.

Right now the fragment reaches its host through d(), which it casts to MainActivity2 in onCreateView. It uses that result for the Bluetooth system service, for new DeviceConnector instances, for the cuffSend write and read calls, and as the context for AppUtils.showDialog. It also calls k() where a Context is expected: in AppUtils.isLocationGranted, in the PermissionHelper constructor, and as the first argument of the a.b.f.a.a_2.a color lookup. It calls v() where Resources are expected, for getColor. Its teardown override is named R() and chains to super.R(). None of these match the public Fragment API, and together they make the file hard to read and probably unbuildable against the regular support library.

The fix is a name-for-name replacement. d() becomes getActivity(), k() becomes getContext(), v() becomes getResources(), and R() becomes onStop() with super.onStop(). The color lookup becomes ContextCompat.getColor(getContext(), ...), fully qualified as android.support.v4.content.ContextCompat so I don't have to touch imports. I'm not adding helper methods or caching the activity in a field. The code already keeps `activity`, but the null checks before showDialog depend on asking the fragment freshly whether it is still attached. Replacing those checks with the cached field would change behaviour after detach.

The dialog builders need the most care, because the overloads are ambiguous and I have to map them by argument type and position. In the two "mssg_not_posible_bed_comm" dialogs, b(String) is the title, a(int) is the icon, a(false) is cancelability, a(String) is the message, b(String, listener) is the positive button, and a() is create(). In the Bluetooth-refused dialog the letters shift. There, c(int) is the title, b(int) is the message, a(int) is the icon, and a(int, listener) is the negative button that runs CancelActionListener. Mixing up positive and negative here would quietly change which button slot the user sees. The sleep-summary fragment's identical Bluetooth dialog uses setNegativeButton too, which is a useful cross-check. The two-argument a(...) call belongs with the other single-letter overloads, not the color helper.

Some behaviour must stay the same. isBluetoothEnabled still dereferences the activity without a null check, just as before. The retrySend and sending paths still call getResources() on the activity unguarded. The guarded showDialog calls keep their `!= null` and `== null return` forms. onStop still clears the handler callbacks, calls stopSending, disconnects and replaces backPressHelper inside the try, swallows exceptions, and calls super last. I'm keeping getResources().getColor for the text colour and progress drawables rather than switching those to ContextCompat, so the colour lookups stay the same calls with clearer names.

The same cleanup has to happen in the sibling fragments that share these names: the sleep summary, side selection and check status screens. Side selection also needs its superclass spelled android.support.v4.app.Fragment, and its a(...) calls need to become onCreateView, getString and startActivityForResult. Other files with the same pattern probably exist and still need a look. Once every override uses the real lifecycle name, the compiler's @Override check will catch any method I missed.

For testing, the first thing to confirm is that the project compiles with every @Override resolving. On a device I'd check four things. Stopping the fragment mid-send should clear pending handler work and reset backPressHelper. The bed-communication dialog should show title, icon and message, stay non-cancelable, and have a positive "aceptar" button. The Bluetooth-refused dialog should put its button in the negative slot and stay non-cancelable. The greyed continue arrows and label should keep colorLineList2, and the progress bar should keep colorAccent2.